The demo Main stops with an exception whenever it is pointed at a data handler that can only read messages and has no writer. It should still print the parsed business object, then note that this handler does not write messages instead of failing.

Today Main builds a handler from the MIME type, parses the message into a BO, and prints bo.dump(). It then writes handler.getByteArrayFromBO(bo, config) to stdout with no guard. For handlers that only parse, that call throws NotImplementedException. The exception escapes main, so a run against such a handler ends in a stack trace, even though the parse itself worked.

I'll wrap just the write and the newline that follows it in a try block and catch NotImplementedException only. In the catch I print a line built from handler.getClass().getName(), so the output says which handler has no writer. The dump happens before the try, so the parsed BO is still printed. I'm not using a broader catch, because real serialisation failures should stay loud. The class needs an import from com.valredor.DataHandlers.Exceptions. A test should show that a read-only handler prints its dump and then the message, and that a handler with a writer still prints its bytes as before.